Upgrade steps in our database tables can add columns, but they cannot rewrite the values already stored in a column. Some migrations need to turn every row holding one value into another value, and "holding nothing" (NULL) has to count as a value too. Today each table would have to write its own update SQL and get the NULL case right by hand. I also want the table-creation entry point named to match the open helper's `onCreate`, so fresh installs and upgrades read consistently.

Right now `DatabaseTable` has `createTable`, which builds a `CREATE TABLE` from an `_ID INTEGER PRIMARY KEY AUTOINCREMENT` column, each column's `definition()`, and `getConstraints()`. It also has `addColumn`, which runs `ALTER TABLE ... ADD COLUMN` and creates the column's index. Nothing helps an `upgradeDatabase` step move existing data from one value to another. I am adding a helper next to `addColumn` with the same shape: it takes the database and an explicit `tableName`, because an upgrade step may be working on the table at an older schema. I am also renaming `createTable` to `onCreate`, so `DatabaseBuilderManager`'s `onCreate` has to call the new name.

The main trap is NULL. A `columnName = ?` condition never matches NULL rows, so when the old value is null I use `IS NULL` with no arguments. Otherwise I bind the value as a string argument. The new value goes into a `DatabaseColumnContentValues` through `put(columnName, newValue)`. I still need to check that `put` accepts a nullable `Long`, so that a null new value writes NULL. I route the write through `database.update` rather than `execSQL` so that `onTableChanged` fires whenever rows change. I limit the values to `Long?` because the migrations I have in mind probably deal with integer flags and ids.

Tests should pin down three things. With a null old value, only the NULL rows change. With a concrete old value, only the matching rows change. Rows holding any other value stay as they were. Building the full set of tables through `onCreate` should also still produce every expected table.